The comment item delegate casts the avatar view to RoundImageView before handing it to GlideUtils.setImg_Circle. The cast is noise and ties the adapter to one widget class. The avatar should load as before without that coupling, matching the other adapters.

Today, convert in CommentCountentPostingDetailsDelagate fetches iv_head with holder.getView and casts the result to RoundImageView. That class is imported only for this cast. The ViewHolder's getView is probably generic, so the return type can be inferred from the parameter type of setImg_Circle, which is probably ImageView. That makes the cast redundant. It also means a runtime ClassCastException if the layout ever declares iv_head as a different ImageView subclass. Passing holder.getView(R.id.iv_head) straight through lets the compiler do the typing. Then the RoundImageView import can go.

I am not touching the user null check, the R.mipmap.error_head fallback, or the nickname binding. The same cleanup applies to the other adapters and to ViewPagerActivity's findViewById call, so they stay consistent. One thing still needs a look: setImg_Circle and setImg must have no overloads that make the inferred type ambiguous. The check afterwards is that the project compiles and the commenter avatar still appears circular, with the error_head image when loading fails.